When a text design is added to a horizontally mirrored image, it comes out turned upside down instead of simply mirrored like the image. A new design on a flipped image should be mirrored to match, with no change to its rotation.

Today, when TextDesignGlLayer places a new design and the TransformSettings report a horizontal flip, it calls settings.flipVertical(). In TextDesignLayerSettings that toggles horizontalFlipped and also adds 180 to stickerRotation, which is a flip about the horizontal axis. So the design ends up mirrored and rotated by a half turn, which reads as upside down. What the image needs is only the mirror, so the layer should call flipHorizontal(), which toggles horizontalFlipped without touching the rotation. Once that call is gone, flipVertical probably has no other callers. I will remove it along with its MathUtils import, and I should check that nothing else uses it or Event.FLIP_VERTICAL.

The test should set the image as horizontally flipped, build a new layer around a TextDesignMaskedBadge and call setImageRect. Then it should idle the main looper and assert two things: the settings report isHorizontalFlipped, and the scaled context's sticker rotation is still 0. The renderer's shear fix, which uses preSkew so each row is sheared about its own corner, is separate work with its own test.